The cart bottom sheet calls its shared view model's LiveData through unclear one-letter methods, `l(...)` and `n(...)`. Readers can't tell whether an observer is being detached or a value is being pushed. The calls should use the standard, readable LiveData API names so the code is understandable and maintainable.

In `MePetProductCarFragment`, the teardown path clears `dressBuyModel` and then calls `selectVM.getBuySelectLiveData().l(selectObserver)`. Going by the comment and the null guard, this is meant to unsubscribe the fragment. On a successful purchase (`code == 0L`), the fragment calls `selectVM.getDressIdsLiveData().n(buyDressInfoResponse.dress_ids)` so that other observers pick up the new ids. The names `l` and `n` hide that intent. The same pattern runs through sibling classes such as `MePetProductFragment`, `MePetView` and `PartyLiveFragment`, which also use `g` for observe. Those classes get the same treatment, so the whole module reads the same way.

I'm mapping `l` to `removeObserver` and `n` to `setValue`, not `postValue`. The purchase callback already touches the UI right after, calling `CustomToast` and `dismiss()`. That probably means it runs on the main thread, where `setValue` is correct and delivers synchronously. `postValue` would change the ordering against `dismiss()`. Behavior should otherwise stay identical. A test should check that buy clicks after teardown are ignored and that observers of the dress ids receive the purchased ids before the sheet closes.